The callback that fragments use to tell their parent a long-press wants select mode is typed `DismissListener` with a method `onDismiss()`. Download and delete callbacks implement player and recorder interfaces with misleading methods. These names hide intent and invite misuse, so they should say what they mean.

Today `LocalPhotoFragment` implements `DismissListener`. Its `onDismiss()` actually enters select mode when `selectMode` is false, and the comment says entering select mode clears the current page's selection. Nothing is dismissed. The child fragments (`LocalPhotosFragment`, `LocalVideoFragment`, `BaseListFragment`) call it on a long-press before marking the pressed item. The name is simply wrong. In `DvrPhotosActivity` the same problem is worse: download outcomes arrive through `RecorderListener` methods such as `onRecordStart` and `onRecordStop`, and delete outcomes arrive through `PlayerListener` methods such as `onPlay` and `onPause`.

I want a rename only, not a behaviour change. Wrapping the old interfaces or adding adapters would keep the confusing names alive. Instead I give the select-mode callback its own interface, `SelectModeListener.onSelectModeRequested()`, and add dedicated `DownloadListener` and `DeleteListener` with start, complete, error and cancel methods. Every implementer, setter, field and call site has to move together. So does whatever fires these callbacks, probably `MediaDownloader` and `FileDeleter`, and that needs a look. I also need to check whether other code still uses the old interfaces before deleting them. The ordering matters: the parent callback runs before the item is marked, so the marked item stays selected. Tests should pin that down, plus the download and delete paths landing in the right method.